Several generated binding classes, including the create-another-expense item binding, do not line up with the data binding library's ViewDataBinding API. They call and override methods with short, unclear names where the library expects its own names. The layouts should build and bind through the library's real entry points, so that inflating and rebinding work.

Right now the item binding's public constructor passes its 27 slots through ViewDataBinding.o, invalidateAll finishes by calling r(), and the class overrides j() and a no-argument void p(). None of these names are clear, and they probably do not match what the library declares. I'm mapping them to the library contract: mapBindings for slot mapping, requestRebind after setting the dirty flag, executeBindings for the bind pass, and onFieldChange in place of p(). Renaming one class alone won't do, because the other bindings use the same pattern. I'll apply the same mapping to each, including the setters that call r() after notifyPropertyChanged.

onFieldChange is not a plain rename. It is protected, takes localFieldId, the object and fieldId, and returns a boolean. This layout declares no variables and tracks no observable fields, so it should return false. executeBindings stays public final and still only clears mDirtyFlags under the lock. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that hasPendingBindings is then false. A build of all the binding classes also needs a check.